Every community screen test first clears the EventBus library's private default instance by reflection, before it runs. This ties the test base class to a private field name inside a third-party library. The tests should run without touching that library's internals, with the same results as today.

Today `CommunityTest` has a `@Before` method, `freshEventBus`, that looks up the private static `defaultInstance` field of `EventBus`, makes it accessible and sets it to null. Its comment says screens from earlier tests stay subscribed to the app's bus, which outlives a test, so each test gets its own. The hack depends on a private detail of the library. If that field is renamed, `getDeclaredField` throws in setup and every test that extends the class fails before it starts.

I am taking the hook out entirely, along with the now-unused imports of `Field`, `EventBus` and `Before`. I am not replacing it with a different reflective reset. No other file changes with this, so the premise is probably that leftover subscriptions from earlier tests no longer affect these tests. I still need to confirm that screens unregister from the bus and that `AppTest` or anything else in the project does not expect a fresh default bus. The check afterwards is to run the whole `CommunityTest` family in one JVM, in more than one order, so that any event leaking between tests shows up.